Pictures are currently sampled down only by the explicit requested size or the options' width and height. A big-picture viewer that wants the full-resolution image still gets it shrunk. Tall, wide or fitted pictures shown inside a clip box are also decoded at full size when no size is requested. Sampling should follow how the picture is actually going to be shown.

Today computeSampleSize takes reqWidth, falling back to width, and reqHeight, falling back to height. A side of 0 or less is not limited. Two cases go wrong. A caller asking for the original, like the picture viewer that now sets keepOriginal, still gets downsampled whenever a width or height is set. A caller giving only a clip box gets no sampling from it at all. I'll read the new Options fields here. When keepOriginal is set or scaleToView is false, both wanted sides become -1, so only the memory limit further down applies. Otherwise, when neither side is wanted but both clip sides are positive, the clip box supplies the target. A long picture uses only the clip width. A wide one uses only the clip height. A fitted one uses both.

The shape flags are checked in that order, so isLongPicture beats wideImage. With no flag set, the size stays unlimited. An explicit reqWidth or width still wins over the clip box, and bounds of 0 or less still give 1. Options copy and recycle must carry and reset these fields, scaleToView defaulting to true. Tests should pin down these behaviours: keepOriginal ignoring reqWidth, each shape flag picking its side, and the clip box being ignored when a size is given.